The video player screen and the audio player screen each carry their own private copy of the same code that works out the toolbar title. It takes the last part of a file path, or the media store's display name for a content:// string. Two copies can drift apart and must both be fixed for any change. The title logic should live in one shared place, and both players should show exactly the same titles as today.

Today ActivityPlayer has a private getFileName(String). For a plain path it returns new File(path).getName(). For a content:// string it starts from the URI's last path segment. It then queries the content resolver for MediaStore.MediaColumns.DISPLAY_NAME and uses that value when the cursor moves to a first row and the value is non-null, closing the cursor afterwards. AudioPlayerActivity has a word-for-word copy. I'm moving the body into the shared Utilities class, which AudioPlayerActivity already uses through its utils field. Since Utilities is not an Activity, the method needs a Context parameter so it can call getContentResolver().

I'm not putting it in a common base activity. The two players extend AppCompatActivity independently, and a helper class that already exists is the lighter home. ActivityPlayer has no Utilities field, so it just builds a new Utilities() inline for the title call. Afterwards the Cursor, MediaStore and File imports become unused in ActivityPlayer and can go, while Uri stays. The behaviour has to stay exactly the same: a null cursor, an empty result or a null name all fall back to the last segment. A test should pin down both branches, checking that a file path yields its bare name and that a content:// string yields the display name when one exists and the last segment when it does not.